The Robolectric test host can't yet drive the store, game options, cheat-code and reset flows from a known starting state. Each test inherits progress and options that earlier tests left in static fields. Text can't be entered into dialog edit boxes, and there is no way to wait for a progress save to finish. Some dialog views are also not found. I want these flows covered by reliable tests.

When Host's view lookup misses on the activity's decor view, it walks the activity's fragments and searches inside each support DialogFragment's dialog. It only does this when the fragment's getView() is null. A DialogFragment that inflates its own content view returns a non-null getView() while its dialog is showing, so the lookup skips it. Buttons like buttonDone inside such dialogs, probably the buy-confirmation and cheat-code dialogs, are then never found. I'll drop that null check and keep the other conditions: the fragment is non-null, is a DialogFragment, and has a dialog. The search in the dialog then decides.

Robolectric runs every test in the same JVM, so static state in GameOptions and GameProgress carries over from test to test. I'll add a fresh start that resets both the same way the game's own reset in MenuGameOptions does, and disposes progress, before calling start(). That way the loading screen builds new progress and the first-run dialog shows. The same fresh start should work mid-test to reload saved progress and check that a purchase persisted. Typing goes through ShadowDialog's latest dialog, since the cheat-code box lives there. Waiting for a save uses idleUntil on ctrlGameProgressSaving no longer being visible. Tests need this because saving is asynchronous, and a reload started too early would miss the save. Tests should check that a purchase is written and read back, that the store refuses a buy without enough points, and that the cheat-code and reset dialogs behave as expected.